The injection factories route their null checks through an opaque helper, nd0.e_2. Its names (e, b, a) reveal nothing, so readers cannot see what each check does. The factories should use Dagger's own named precondition helpers, keeping the same behaviour, so that the code is readable and consistent.

At present provideRouter in PickSuggestionRouterFactory passes the result of provideMyPlacesNavigator through nd0.e_2.e before returning it as a PlaceFlowView. In the other factories the same helper guards @Provides results, and its b and a variants guard builder setters and build(). Judging by where each one is called, e is probably a "provides returned null" check. That fits dagger.internal.Preconditions.checkNotNullFromProvides, which is what the other factories are switching to. Here I use the fully qualified name, as the sibling PickSuggestion factories do, so no import has to change in this file.

The argument order to provideMyPlacesNavigator stays as it is (viewStateWriter, stateWriter, pickSuggestionActivity). I should confirm that nothing else in this file still refers to nd0.e_2. A test should pin down two things: a null from the module method still throws, and a non-null navigator is returned unchanged.